Consumers reach the authorized user through several different use-case types from different packages. Each is called in its own way: execute(), invoke(), getAuthorizedUser(), or plain call syntax. All of them should read the current user through the single user-domain current-user use case, so lookups behave the same everywhere and the duplicates can go.

In this file, the order-tracking user provider resolves se.evtanor.vcc.domain.user.GetAuthorizedUserUseCase from the Koin scope and calls execute(). It takes getOrNull() and returns null when the lookup fails or no user is present. Otherwise it builds UserInfo from countryCode and brand. Other call sites use different classes and entry points, which is why I want one source.

I point the import at com.galrebex.user.domain.usecases.GetCurrentUserUseCase, aliased to the old name. That keeps get<GetAuthorizedUserUseCase>() and the surrounding code unchanged, and the call becomes getCurrentUser(). The null-on-failure contract in the comment must still hold, so the new call probably has to return a Result whose getOrNull() gives a user with countryCode and brand. I still need to check that. I also need to check that the Koin scope can provide the new type, or get() will fail when invoke() runs. Every other consumer needs the same swap. A test should pin down that a failed lookup gives null and that a present user maps countryCode and brand correctly.